In the options panel, the toggle, the option check boxes, the controls row and the "Reload all" button stretch to fill whatever height the panel is given. When the panel sits in a tall area, each row becomes oversized and the controls spread out across the space. The rows should keep their natural height and stay packed at the top, with any spare space left empty below them.

OptionsPanel passes a GridLayout(0, 1, 2, 2) to super, so the panel itself is the grid. GridLayout gives every cell an equal share of the full height, which means the check boxes and the reload button grow whenever the container is taller than their preferred size. I want to keep the one-column grid with its 2-pixel gaps, but stop it from receiving the extra height. So the panel switches to a BorderLayout, and a nested JPanel using the same GridLayout holds the rows in the NORTH region. NORTH only gives its child the preferred height, and the leftover space falls to the empty centre. I could use BoxLayout or a vertical glue instead, but wrapping the existing grid changes the least and matches how the other panels are being fixed alongside this one.

Every add call for the toggle, the check boxes, the Controls instance and the reload button has to go to the inner panel instead. The listeners, the enabled state and the refresh() call stay as they are. Anything that walks OptionsPanel.getComponents() now finds a single nested panel, so any test or helper that does this probably needs to be checked. A test should confirm that the rows keep their preferred height inside a tall container and that the check boxes still drive their listeners.